The class circle list rows that ClassCircleItemDelegate4 draws need to keep working after the recycler adapter support code moves to a single place. The shared item delegate interface and view holder now live in one package, and views are looked up through getView. This row delegate still expects the older package and lookup method, so it will not build against the consolidated classes. The rows should still bind and behave as today: publish time, content visibility, the flower button's click handling and the horizontal sender avatar row.

Right now ClassCircleItemDelegate4 imports ItemViewDelegate and RecyclerViewHolder from the adapter.holder package. It fetches child views with holder.findView in three places: the red flower TextView passed into its ClickListener, the content TextView whose visibility depends on whether item.getContent() is empty, and the RecyclerView for the send-flower avatar row. The consolidated versions sit in adapter.base. That RecyclerViewHolder exposes a generic getView that looks in a SparseArray cache first and falls back to itemView.findViewById. The ItemViewDelegate interface keeps the same three methods: getLayoutId, isSupportedType and convert. The old classes are probably on their way out, so this delegate has to move with them.

The smallest correct step is to point both imports at adapter.base and call getView where findView was used. Because getView returns a type parameter bounded by View, assigning the result to a TextView or RecyclerView still compiles without a cast. I could keep a findView alias on the new holder so callers don't have to change. But that leaves two names for one lookup, and other callers such as LookGrowUpPhotoAdapter are already moving to getView. One name is clearer.

A few things need a look. The SparseArray cache stores whatever findViewById returns, including null. So a missing id gives null on every call, which matches a plain lookup. The flower ClickListener must still get the real flower view, because onFlowerClick relies on that. The adapter that drives these delegates passes holder.getAdapterPosition() into convert. Its own comment says that inside an XRecyclerView this runs one ahead of the data index. Any place here that uses position to index data probably needs checking against that rule. BaseRecyclerAdapter is still imported from the adapter package, and I need to confirm it now builds on the base holder. The other delegates for this list, and any remaining findView callers, need the same update.

Tests should pin down the following. An item with empty content leaves tv_class_circle_content hidden. The publish time shows the time alone when getEduUnitName is empty, and the time followed by the unit name otherwise. Clicking tv_class_circle_redflower gives the listener that same view and the row's position. The send-flower row shows "共N人" and binds its avatar RecyclerView with the horizontal manager.